The message center still reads and writes its read-state through the older MmkvHelper wrapper, as do the message and notice fragments, their adapters and the main sleep fragment. Two MMKV wrappers now live side by side in the utils package, so it is unclear which one is authoritative, and callers can drift apart. We want these screens on the single wrapper the project is standardising on, with no behaviour change: the same keys, the same stored strings, and the same read/unread dots and badges. Users' existing read history must survive the switch.

Right now MessageCenterActivity keeps track of which messages and notices have been read by storing a comma-joined string under "message_id_list" and "notice_id_list". Each entry has the form ",id-publishTime". isShowLeft and isShowRight split that string and compare the count against the current list sizes. saveMessage and saveNotice append an entry only if the string does not already contain it. removeOldMessageId and removeOldNoticeId write the stored value back unchanged. Every one of these calls goes through MmkvHelper.getString and MmkvHelper.putString.

The need is consolidation, not a bug fix. The package already holds MMKVConstant, and the project is moving to MMKVUtils as its one wrapper. Leaving MmkvHelper in use across the message screens keeps two entry points to the same store. I want this activity, and every other caller that touches these keys, on one class. Otherwise a read recorded through one wrapper and checked through the other could disagree. So I am doing a straight rename of the call sites: MmkvHelper becomes MMKVUtils, with the import swapped to match. Keys, entry format and all logic stay exactly as they are.

I could have kept MmkvHelper and made it forward to the new class. That would leave a second name that new code might keep reaching for, so a direct swap is cleaner. I am also not reshaping the storage format, for example into a set or JSON, in this step. That would force a migration of data users already have, which is a separate change.

The main risk is semantic, not syntactic. MMKVUtils has to behave like MmkvHelper for the calls in use. In this activity and the fragments and adapters that means getString and putString. MainSleepFragmentV2 also uses getBoolean with a default and a generic put for strings and booleans, so those need checking too. Three points still need a look before I trust the swap. First, whether both wrappers read the same MMKV instance, default or named. Second, what getString returns for a missing key. Third, whether put dispatches on type the same way. Many callers apply `!!` to getString. If MMKVUtils returns null where MmkvHelper returned an empty default, those screens would start crashing on a fresh install. The same goes for isShowLeft and isShowRight, which apply `!!` after a safe-call split.

Everything that reads or writes these two keys has to move together. That covers this activity, MessageFragment and NoticeFragment, MessageAdapter and NoticeAdapter, and MainSleepFragmentV2, including its isShowMessage check. The first_slide_anim and select_focus_video flags and MAIN_VIDEO_DATA in the main fragment move as well. After the sweep I will search for any remaining MmkvHelper references. If none are left, the old class can probably be retired.

A test should pin down that a value written before the switch is read back unchanged after it. Seed "message_id_list" with ",5-100,7-200" and confirm the adapters treat those items as read. It should also check that saving an existing entry does not duplicate it. Finally, it should confirm that getString on a missing key gives the same result as before, so the `!!` callers behave as they do today.